The factory that builds LauncherInteractorImpl passes named arguments that no longer match the constructor's parameter names, since the launcher's dependencies were renamed to repository and interactor names. The wiring must compile again so the launcher can be resolved.

PacketsFactory implements Function2<Scope, ParametersHolder, AppRepository>. It builds LauncherInteractorImpl with named arguments, and every one of them is resolved with p1.get() from the scope. The parameters holder is ignored. Some of the names it uses are eventTracker, logSettingsProvider, domainProvider, userSettingsRepository, activityStateStore, launcherProgressTracker, balanceSource and mirrorFetcher. The constructor now calls these analyticsRepository, nonFatalLoggerRepository, domainRepository, profileRepository, appRepository, launcherRepository, balanceInteractor and domainSyncInteractor. The other modules are being moved to the same names, such as profileRepository and domainRepository. The simplest fix is to rename the arguments and keep the p1.get() resolution as it is. checkVersionRepository, socketRepository and favoriteCasinoRepository already match and stay as they are.

Because every argument is named and resolved by its type, the order does not matter. What matters is that each new name is a real constructor parameter and that a binding exists for each type. A missing binding still fails the lookup. The comment about parameters being ignored and missing bindings failing still holds. I still need to check that an AppRepository binding is registered, since the factory both returns an AppRepository and asks the scope for one through appRepository. A test should resolve the launcher interactor from a scope and confirm that all eleven dependencies are injected.